On the settings screen, the vibration, sound and notification switches don't respect what is already saved. After reopening the screen, the first tap on a row always saves "on", even if the setting was already on, so it takes two taps to turn something off. Also, tapping the notification posted by the "test notification" button does nothing. It should open the app's splash screen and then clear itself. Both problems make the settings feel broken.

Each toggle row is driven by an int counter: vib_count for vibration, soundcount for sound, and language_count (an unclear name) for the "notify" key. On a tap the counter goes up by one. If it reaches 1, "on" is saved. If it reaches 2, it resets to 0 and "off" is saved. The sound and notify rows probably follow the same pattern. The counters are never seeded, so each new activity starts at 0 and ignores the stored value. I could rewrite each branch to read the stored value at tap time and invert it. A smaller change is to seed each counter in onCreate from StoredObjects.getsaveddata, using 1 when the stored value is "on" and 0 otherwise. That keeps the existing flip logic and makes the first tap move away from the saved state. I also need to update the comment that describes the old start-at-0 behaviour. Any stored value other than "on" counts as off. I still need to check what getsaveddata returns for a key that was never written, because calling equalsIgnoreCase on a null value would crash.

The test-notification code builds a PendingIntent to Splashscreen but throws it away. I need to assign it to notification.contentIntent. FLAG_AUTO_CANCEL is already set, so a tap will dismiss the notification. A test should click the sound row and check that "on" turns into "off" and then back to "on". It should check that the vibration and notify rows save the opposite of their stored state on the first tap. It should also check that the posted test notification's content intent targets Splashscreen.